On the video links screen, tapping a button whose link no installed app can open (for example the vnd.youtube links on a device without a YouTube app) crashes the app instead of doing anything useful. The screen has many such buttons, and whether the link can be opened depends on what is installed. Tapping one should never crash. The user should instead see a short message saying that no app can open the link.

Each button on the Video activity builds an ACTION_VIEW intent from a URI and calls startActivity inside its onClick. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onClick and the app crashes. The existing comment already says this and points out that the outcome depends on the device. Whether vnd.youtube resolves depends on what is installed, and http links can fail the same way.

The obvious fix would be a try/catch in every click listener. But the comment on the last block notes that each video entry repeats the same steps, so adding error handling there means editing every block, and there are dozens. Every listener calls the activity's startActivity, so I can override startActivity(Intent) in Video instead. The override calls super inside a try, catches ActivityNotFoundException, and shows a short Toast reading "No app can open this link." That covers every button at once and needs no change to the listeners. I'll update the two comments that describe the crash and the cost of per-block error handling. The test should make Robolectric check activities, so that an unresolvable intent throws. It should then click one of the vnd.youtube buttons, such as button301, and assert that the latest toast text matches that message.